The Fusion chart builders garble non-ASCII text such as Chinese channel and series labels whenever the JVM's default charset differs from the encoding the XML is written in. Gauge and heatmap range values can come out with digit grouping (for example "1,235" instead of "1235"), depending on the default locale. And calling setOpts on a builder doesn't reach the helper tools, which keep reading the old options map. Chart output should be correct regardless of platform charset or locale, and new options should take effect everywhere.

In FusionWidgetsBuilder the XML goes through an XMLOutputter whose format encoding is xmlType.getSysEncode(), but the finally block builds the string with outputStream.toString(). That decodes with the platform charset. On a machine whose default differs from the system encoding, labels like "渠道C" turn into mojibake. I'll decode with new String(outputStream.toByteArray(), Charset.forName(xmlType.getSysEncode())) so both sides use the same charset, and correct the comment, which currently admits the platform decoding. Because this reads xmlType, I'm initialising the field at declaration with new FusionXmlType(ENCODING). Then it is never null when getChart runs, even if some path doesn't assign it. I still need to look at whether other code reassigns it.

The range block creates a NumberFormat from the default locale and sets only maximum fraction digits. In grouping locales 1234.56 becomes "1,235", which isn't a plain number in an XML attribute. Turning grouping off gives "1235" and keeps the locale-independent rounding. I'm not switching to a fixed Locale, because that would also change other formatting behaviour I don't intend to touch here.

setOpts currently swaps only this.opts. The javadoc already says tools was built from the map initOpt created, so tools keeps reading stale options. Forwarding the map with tools.setOpts(opts) fixes that. I need to check that tools is always constructed before setOpts can be called, or this will throw. FusionBuilder has the same three issues, so the decoding, xmlType default and setOpts forwarding go there too. Tests should run getChart with Chinese labels and assert they come back intact. They should also check a set value like 1500 appears as "1500", and a demo run printing UTF-8 should still yield the expected categories and series names.